The confirm-style dialog classes, starting with ColoredConfirmDialog, use vague parameter names throughout: paramContext for what is actually an Activity, paramInt for a theme, a string resource or a color, paramString for plain text, paramView and paramBundle in the overrides. Reading the setters, you cannot tell which int is a string resource and which is a color without a comment, and one Javadoc has to explain paramInt by hand. The parameters should carry names that say what they hold, and the docs should match, so the dialogs are easier to read and call correctly. Behaviour must not change.

ColoredConfirmDialog has two constructors. Both take an Activity called paramContext, pass it to the Dialog superclass, keep it in the activity field and call initViews. The second one also takes paramInt and forwards it to super as the theme. The onClick override switches on paramView.getId(). The onCreate override passes paramBundle to super and then sizes the window from the activity's display. The text setters for cancel, confirm, message and title each have an int and a String overload, named paramInt and paramString. setCancelTextWithColor pairs a string resource with colorResId. Its Javadoc has to explain that paramInt is a string resource id, because nothing in the name says so.

The problem is only readability. An int parameter here can mean a theme, a string resource or a color, and the name never says which. In the sibling ConfirmCancelAltDialog, setConfirmTextColor takes a raw color value rather than a resource id, and its doc again has to name paramInt to say so. Calling an Activity "paramContext" also hints at a wider type than the one the constructor actually accepts.

I am choosing names that follow Android's own conventions, so anyone who knows the framework recognises them. The names are activity for the Activity, themeResId for the second constructor argument to match Dialog's constructor, savedInstanceState for the onCreate bundle, view for the clicked view, resId for string resource ids, text for strings, and color for the raw color value. colorResId is already well named and stays. The repetition across these dialog classes does invite pulling them into a shared base class. That would be a real design change, though, with its own risks around initViews and the differing listener setups. I am keeping this pass to renaming, so it can be reviewed at a glance and carries no behavioural risk.

Two things need care. Javadoc that mentions a parameter name must be rewritten with it. In this file that is the setCancelTextWithColor comment, which should say resId, and in ConfirmCancelAltDialog the color comment should say color. Missing these would leave the docs pointing at names that no longer exist. Second, setConfirmText(int) returns early when the id is 0, and its doc explains that 0 is never a valid resource. That guard must stay exactly as it is, only with the new name. The same goes for the comment in onClick that 0 means cancel and 1 means confirm.

The same renaming has to happen in ConfirmCancelDialog, ConfirmCancelAltDialog, ChooseInputDialog and probably other dialogs written in the same style, so the set stays consistent. Callers should not need any change. Java passes arguments by position, so parameter names are not part of the call site, and the method signatures stay the same. Anything that reads parameter names through reflection would notice, but I doubt such code exists here. A quick search is still worth doing.

There is no new behaviour to test. What matters is that the project compiles and that the dialogs behave exactly as before. A check should confirm that setConfirmText(0) still leaves the confirm text untouched, that setCancelTextWithColor still sets both text and color, and that the cancel button still reports 0 to the click listener. Beyond that, reading the rename is enough, since every body does the same work under new names.